Rotating the expanded PDF viewer can crash or fail to keep its state, because each rendered page bitmap travels in the fragment's arguments and so goes into the saved state. A full page can be too large for that. After rotation the saved state should stay small and the page should still show.

Today newInstance in PdfPageFragment puts the page bitmap into the arguments under "PDF_PAGE_BITMAP", and onCreate reads it back into the bitmap field. The comment praises this because the framework hands the arguments back on recreation. But the arguments are also written into the saved state, so a full rendered page gets parceled along with it. A bitmap of page size can easily be bigger than saved state is allowed to be. I could re-render the page after recreation, but the fragment only has the bitmap and no document or page index. So in onCreate, once I have read the bitmap, I remove it from the arguments. I also call setRetainInstance(true) so the same fragment, still holding its bitmap field, survives rotation. If there are no arguments, the bitmap stays null as before. The doc comment on newInstance needs rewording to match.

The test builds the activity with an ActivityController and calls saveInstanceState. It writes the Bundle to a Parcel and asserts the size is under 100 KB. It then recreates the activity and checks that the rotated pager still shows the page at 612 pixels wide.